The wrong-topic list adapter no longer compiles against the current question view and RecyclerView APIs, so the wrong-question list can't be built. It needs to compile again and behave as before. Each question keeps its knowledge points, and holders stay out of the recycle pool.

Two assignments in onBindViewHolder and onCreateViewHolder fail to compile. First, item.knowlList is probably a read-only List, while QuestionView.knowledgeList wants a mutable list. I could widen knowledgeList in QuestionView, as is being done for checkMutableListString. But that field may be mutated or set by other callers, which I still need to look at. The smaller fix here is knowlList?.toMutableList(). A null list stays null, and a non-null one becomes a copy. Later changes to the bean's list won't reach the view, but binding is one-shot anyway.

Second, holder.isRecyclable = false doesn't work. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(), so Kotlin doesn't treat them as one writable property. Calling setIsRecyclable(false) keeps the existing intent of inflating each question view fresh. A check should confirm that the module builds, that a null knowlList still binds, and that holders are never reused.